Several of our animated glitch filters (LSD, Ripple, Tape2, WobbleRender, Slicer and others) each carry their own copy of the same plumbing. Each one sends the screen size to the shader as width and height, and each keeps a clock that it sends as iTime and wraps every minute to protect mediump precision. The touch-strength filters also each repeat the same "touch x over screen width, clamped to 0–1" rule. When one copy drifts, one effect behaves differently from the rest. I want this shared behaviour defined once, so every effect sizes, animates and responds to touch the same way. Nothing visible should change.

Right now GlitchEffect21Filter extends the library class cn.ezandroid.ezfilter.core.b_2 directly. In b() it looks up four uniforms: width, height, iTime and amount. In d() it sends the screen size (at least 1), the time and the amount. It overrides f() to recompute time from a startTime set in its constructor, taking the elapsed milliseconds modulo 60000 and converting to seconds. applyAdjustment only updates amount when FilterConfig.screenWidth is positive, and clamps touch/width to between 0 and 1. Filters 33, 36, 38 and 44 repeat the width, height and clock parts word for word.

I'll add a common base class, EffectFilter, that extends b_2. It will own the width and height uniforms, the start time and a protected time field refreshed in f(), and it will keep the one-minute wrap and its comment. It will also have a static strength(touch, screenSize, current) helper that returns current while the size is still 0. That matches the existing guard, so a touch before layout leaves the strength alone. Each subclass keeps only its own uniforms (iTime, amount) and calls super in b() and d(), so the base uniforms are still set. I prefer this to a static utility for the clock, because the clock has per-instance state and hooks into the f() lifecycle. Inheritance fits how b_2 is already extended. One thing needs care: startTime becomes a field initialiser, so it is set a little earlier than before, which is harmless. Filters that no longer use FilterConfig directly should drop that import.

A unit test should cover strength. With a size of 0 it returns current unchanged. Negative or too-large touches clamp to 0 and 1. A midpoint maps to 0.5. Other filters with the same boilerplate probably still need converting too.